The Compose UI code imports standard library functions under made-up aliases, so `stringResource` reads as `getString` here and other calls get renamed elsewhere. Readers and search tools miss the real APIs. Calls should use the library names so the code reads like ordinary Compose.

In this duration display, `stringResource` is imported under the alias `getString`. Three `Text` labels call it for `R.string.hours`, `R.string.minutes` and `R.string.seconds`. The alias does nothing beyond renaming. It also looks like Android's `Context.getString`, which hides that this is a composable lookup that follows configuration changes. Sibling files use the same pattern, for example `painterResource as getPainter`, `clip as clipShape`, `clipToBounds as clipContent`, and `MultiselectHeaderViewModel as HeaderSource`. One file already imports `stringResource` plainly. So the fix is to drop the alias and call `stringResource` directly, not to rename one call site at a time.

Behaviour does not change, because each call resolves to the same function. The one edge case is a name clash. If a local `getString` or `stringResource` exists, removing the alias could change which function is picked. I should check each file for that, and also check the other aliased imports across the project. No new test is needed beyond compiling. Existing UI tests on the hours, minutes and seconds labels should pass unchanged.